Creating a message edge between lifelines and creating a duration constraint edge between lifelines work the same way: both take source and target lifeline edit parts plus points in lifeline figure coordinates and convert them to connector positions. Today that logic is copied into both creation commands, and the message command and the duration constraint reconnect command borrow the coordinate conversion from the duration constraint command as if it belonged there. The duplication should go, so that there is one home for lifeline-to-lifeline edge placement that any such edge can rely on.

DurationConstraintEdgeCreationCommand and MessageEdgeCreationCommand both extend CreateTypedEdgeCommand. Each holds its own sourceEditPart, targetEditPart, sourcePos and targetPos, with identical setters, and each overrides getSourcePosition and getTargetPosition. The conversion itself is a static connectorPosition on the duration constraint command. It translates a point by the negated location of the lifeline content pane's bounds, so the point becomes relative to the lifeline's line. The message command calls DurationConstraintEdgeCreationCommand.connectorPosition, and so does DurationConstraintEdgeReconnectCommand. That is an odd dependency, because messages have nothing to do with duration constraints.

I'll pull the fields, setters, both position overrides and connectorPosition into a new abstract LifelineEdgeCreationCommand that extends CreateTypedEdgeCommand with a protected constructor. Both commands will then extend it. I'm choosing a shared superclass over a static helper class because the setters and position overrides are copied too, not just the conversion. Leaving the helper on the duration constraint command would keep the wrong-way coupling. The duration constraint command shrinks to its constructor. The message command keeps its interaction and event handling, including undo, but drops its copies.

Callers of the setters go through the subclass types, so they should still compile through inheritance. I'll probably still check how the edit policies build these commands. The reconnect command has to import the new class and call its connectorPosition. Behaviour must not change. A test should confirm that both commands still place connectors at the point minus the content pane's location, for source and target alike. It should also check that reconnecting a duration constraint computes the same position as before.